Across the codebase, strings are built through calls to the helper `androidx.appcompat.app.d_2` (`e`, `b`, `c`, `d`). That helper is unclear and hides simple concatenation. The code should build these strings directly and readably, so the helper is no longer depended on and the results stay the same.

In this class, the `overseaSearchUri` constant is built by calling `androidx.appcompat.app.d_2.e("content://")`, appending the oversea assistant package name and ".setting.search.SearchSupportedProvider", and then parsing the result. Judging by how it is used (it returns a builder that is appended to), `e` probably just creates a `StringBuilder` seeded with its argument. The plan is to call `new StringBuilder("content://")` directly and keep the rest of the append chain unchanged, so the URI text stays the same. I keep the builder chain rather than turning it into `+` concatenation, which keeps this edit small and in line with how the other `e` call sites are being handled.

This is one part of a wider cleanup. Other classes swap `d_2.b`, `c` and `d` for plain `+` concatenation or explicit appends, and the classes that import `d_2` drop that import. This file uses the fully qualified name, so its imports should need nothing, but that still needs a look. One edge case: if `GTA_PACKAGE_NAME_VASSITANT_OVERSEA` is null, it is passed to `StringBuilder.append` on the builder in both versions, not to `d_2.e`, and that call writes "null", so the behaviour matches. A test should pin the exact string of `overseaSearchUri`.